Layer resource lookups in PsdLayer need to find the right block reliably. The private helpers that fetch a layer's name, index, opacity, timestamp, effects and group resources compare a block's runtime type against a requested type descriptor by identity. Those descriptors are currently built through one helper, while the codebase is moving its other type-keyed lookups to a different descriptor source. If the two sides ever come from different sources, lookups quietly return null. All type descriptors used for layer resource matching should come from the same source that the rest of the imaging code now uses.

Today PsdLayer builds its descriptors with TypeHelper.typeOf for ResourceBlock, ShortResource, ResourceBundle, IOpaResource, StringResource, LayerEffectsBlock and LayerResource. findResourceByDescriptor walks the resources, skips null entries, and returns the first block where ReferenceHelper.getType(resource) == descriptor. That is reference equality, so it only works if both sides resolve to the same descriptor instance. findResourceMatching differs. It first checks that the ResourceBlock descriptor isAssignableFrom the requested one, then uses descriptor.isInstanceOfType on each block, so it does not depend on identity in the same way.

Other code is moving to AttributeType.fromClass. ImageResourceSection now keys its resourceCache with it, both when adding and in tryGetResource. ObjectTypeNames and CdrObjectHandlers now build many keys with it and look up with AttributeType.fromClass(ReferenceHelper.getType(obj).getJavaClass()). If PsdLayer keeps TypeHelper while its neighbours switch, the two sources could drift. I want both sides of each comparison built the same way. So every descriptor here uses AttributeType.fromClass. In findResourceByDescriptor I convert the runtime type by taking ReferenceHelper.getType(resource).getJavaClass() and passing it through AttributeType.fromClass, rather than comparing the raw ManagedType from getType. I keep the identity comparison instead of switching to equals. This relies on fromClass handing back one canonical instance per class, which probably means it caches. I need to confirm that before relying on ==. The ResourceBlock descriptor in findResourceMatching is changed too, so its assignability check works on the same kind of descriptor callers are likely to pass.

On edge cases, findResourceByDescriptor stays an exact-type match. A subclass of, say, StringResource will not be returned by findNameResource. IOpaResource is an interface, so an exact runtime-type comparison against its descriptor deserves a separate look. Null entries in resources are still skipped before getType is called. In ObjectTypeNames and CdrObjectHandlers, some map entries are still keyed with TypeHelper.typeOf while their lookups already go through AttributeType.fromClass. Whether those keys meet the lookups still needs a look across those files.

A test should build a layer holding one block of each resource type, including a null entry. It should check that the name, index, opacity, timestamp, effects and group helpers each return the matching block. It should also check that findResourceMatching returns a block when given a subclass descriptor and null when given a non-ResourceBlock descriptor. Finally, it should check that calling AttributeType.fromClass twice on the same class yields the same instance, since the lookup depends on that.